The doc comment explaining how file sizes are formatted (1024 steps up to TB, one decimal, locale-aware units, "?" for negative sizes) sits on the one-line convenience overload of formatBytes. The overload that does the formatting has no doc. The description should document the method that does the work.

Right now formatBytes(long) comes first, directly under the Javadoc. It only delegates to formatBytes(INSTANCE, bytes). The two-argument formatBytes(FileSizeFormatter, long) comes next and does the real work: it reads currentLocale(), looks up sizeUnits(locale), steps the value through the units and builds the string with String.format(locale, "%.1f %s", …). Because a doc comment binds to the declaration right after it, IDE hovers and generated docs describe the wrapper, and the implementation looks undocumented.

I'll move the one-argument overload below the two-argument one so the existing comment lands on the implementation. I won't copy the comment onto both overloads, because two copies would drift apart. Signatures and bodies stay the same, so callers and behaviour are unaffected. Existing tests for this formatting (for example 1536 giving "1.5 KB" and the French "1,5 Ko") should still pass as they are. No new test is needed.